Navigation code in the remote app keeps the nav controller typed as the unclear `m2.w_2` and calls it through opaque helpers. PagerContentRenderer should take the standard Jetpack Navigation controller like its callers, so navigation is readable and the types line up end to end.

PagerContentRenderer holds its screenTracker as `m2.w_2` and passes it along with a MultiHandler, the items list and a caseIndex. In case 0 it hands the page to `androidx.compose.animation.a_2.a` together with a case-1 instance, which draws the page. Nothing in this class calls anything on the tracker. The problem is mostly about types. The nav host setup and its collaborators now take a NavHostController, and SplashAnalyticsAction and SettingsNavigationAction call `navigate` and `popBackStack` instead of `m2.w_2.b` and `d`. This renderer is probably built from that same controller, so it has to expect the same type, or the call sites stop lining up.

The cleanest fix is to change the constructor parameter to NavHostController and import it. I would not add a cast or an adapter around the old type. Because the class never dereferences the tracker, its behavior stays the same. I still need to check wherever PagerContentRenderer is constructed and confirm that each call site passes a NavHostController. A compile check is the main guard. A test should confirm that case 0 still forwards the same controller to its case-1 instance.